AdServiceImpl no longer lines up with the shared helpers it relies on. Its ResultCallbacks import points at a stale package. It also calls CallbackQueue and RequestSigner methods by old names that the rest of the ad code has moved away from, so the class fails to build. Bring it back in line so it compiles and behaves as before.

AdServiceImpl imports ResultCallbacks from the response package. The surrounding ad code now uses the net package for it, so that import has to change. In release(), when cachedPath is set, the class calls CallbackQueue.getInstance().removeDelayed(cachedPath). When it handles an AdInfo, it computes cachedPath with RequestSigner.md5Hex(sourceUrl). SessionManager is moving to removeListener and digestToHex for the same operations. I should confirm the old names are really gone rather than kept as aliases. Either way, calling the current names keeps all callers consistent.

The fix is a rename only. I could add shims back into CallbackQueue and RequestSigner instead, but that splits the codebase across two vocabularies. The key matters most: cachedPath must be produced by the same digest that registers the listener elsewhere. Otherwise removeListener misses its entry, and the queue probably keeps stale listeners. A test should check that release() removes the listener registered under the digest of adInfo.fromUrl and then clears cachedPath.